The settings layer no longer builds. The settings repository calls the settings DAO's queries as functions, while the DAO declares several of them as annotated read-only properties. The repository also passes named arguments that probably no longer match the `Settings` class or the database injector's worker starter. On top of that, the repository reads the stored locale and the notification preference once, when it is constructed, so values written later are never seen. Settings reads should compile and always reflect what is currently stored. The one deliberate exception is `hasSettings`, which is meant to be fixed at construction.

Today `SettingsRepository` uses `settingsDao.getSettingsLive()`, `getSettingsSync()`, `getLocale()`, `getIsAllowNotifications()` and `getScreenAlwaysOn()`. The DAO, however, declares most of those queries as `@get:Query` vals, for example `settingsSync`, `settingsLive`, `locale` and `screenAlwaysOn`. Kotlin does not let one Kotlin property be called as a getter function, so these call sites cannot resolve.

The fix I prefer is to turn those DAO entries into plain `@Query` functions rather than rewrite the repository to use property access. Function-style queries are the normal Room form. Declaring the return type lets me be honest about nullability: `getSettingsSync()` returns `Settings?`, which makes the `?.userId ?: UUID.randomUUID()` fallback meaningful, and `getTheme()` returns `Theme?`. Other callers of the old properties will break and still need a look.

The repository has a second problem beyond compiling. `locale` and `allowedNotification` are vals initialised in the constructor, and `getSettingsLive` is a val with a function-like name. That means the locale and notification flag are frozen at whatever the database held when the repository was built, so changing the language or notification preference later is never seen. I am making these functions that query the DAO each time they are called. For consistency, and so callers use one style, I am also turning `screenAlwaysOn` and `readingTextSize` from getter properties into functions, although they already re-read on every access. `hasSettings` stays a val on purpose; its comment says it is evaluated once. Kotlin callers that use `repository.locale` or `repository.allowedNotification` will need updating.

The named arguments also need fixing. The settings insert now binds a `locale` column, so the `Settings` constructor parameter is probably `locale` rather than `appLocale`. The injector's `startWorker` probably takes `filePath` and `clazz`; I should confirm both signatures. The four asset paths under `database/$locale/` stay as they are.

Tests should pin down four things. First, the locale function returns the stored value, and falls back to the supported language closest to the device locale when none is stored. Second, it reflects a locale written after the repository was created. Third, `hasSettings` does not change after a later write. Fourth, `initialDatabaseInjection` keeps an existing `userId` and generates a new one only when no settings row exists.